In MoveSystemPictoSDcard, the two local path variables are named backwards. outputFilePath holds the asset path that is read from, and inputFilePath holds the file under DIR_PLU_SYSTEMPICS that is written to. The method's doc comment even has to explain the inversion. Anyone reading or changing the copy loops can easily mix up source and destination. The variables should carry names that say plainly which path is the asset being read and which is the file being written. Then the comment no longer needs to excuse them. Behaviour must not change.

The method copies every asset under "pics", then metadata-classify.csv, into DIR_PLU_SYSTEMPICS. It does this only when that directory is new. Separately, it copies SysPLUPics.rar if that file is missing. Each copy opens an asset stream and a FileOutputStream in a try-with-resources block and pumps them through a shared 1 KB buffer. The asset name passed to getAssets().open() is kept in outputFilePath. The destination passed to the FileOutputStream constructor is kept in inputFilePath. So the names describe the opposite of each variable's role. The javadoc ends with a sentence explaining which is which, and that sentence exists only because of the names.

I plan to rename the asset-side variable to assetFilePath and the destination-side variable to targetFilePath. Then I'll drop the trailing sentence from the doc comment, since the names will say it. I considered swapping the existing names so that inputFilePath holds the source. I rejected that because "input" and "output" are ambiguous here. Relative to the method the asset is input, but the code opens it as an InputStream and writes through an "output" stream. Swapping would also leave the old meaning in readers' memories. Names that point at where the path lives, assets versus target directory, are clearer than stream-direction words.

The rename has to reach every use. That means the declarations, the loop body that builds both paths, the metadata-classify.csv block and the SysPLUPics.rar block. For metadata-classify.csv and SysPLUPics.rar the asset name goes as a literal to getAssets().open(), so only the target variable appears there. I'll keep the string concatenations exactly as they are, including the odd spacing around "+" and the redundant "pics" + "/" form, so the built paths are byte-for-byte identical. Both variables are locals, so nothing outside the method can depend on their names. I'll still search the file for any leftover references in comments or logging further down, such as a catch block that might print the path.

Since this is purely a rename, existing tests should pass unchanged. If I add one, it should pin down that a fresh run places each pics/ asset and metadata-classify.csv under DIR_PLU_SYSTEMPICS with the asset's name. It should also check that SysPLUPics.rar is copied only when absent, and that an IO error during the pics copy still removes the directory so a later call copies again.